When I create a new project, from the first-project prompt or from the project list, it is often not made current: the app stays on the old project and the saved current-project preference never changes. A newly created project should become the current one every time, and that should persist.

Today, after `repository.createProject(name)` returns an id, AppNavigationCreateProjectFromList looks up the new project in `projects.value`. That is a State snapshot of the observed project list. The database write has finished, but the observed state probably has not been updated yet, so the lookup usually misses. When it misses, neither `prefs.setCurrentProjectId` nor `currentProject.value` is touched. AppNavigationOnCreate has the same bug.

I'll read a fresh list with `repository.projects.first()` after the insert. That suspends until the flow emits, and the emission should already include the new row. I could instead poll or wait on the State, but that would be fragile. Building a Project from the name and id by hand could drift from what the repository stores. With the fresh read, the `projects` State parameter is no longer needed, so both classes lose it and the call sites in AppNavigation change to match.

A UI test should create a first project, then add a second one from the list, and assert that the stored current id becomes 2.